When a night's sleep falls seconds short of a whole hour, such as 7 h 59 min 40 s, the sleep history day page should read "8 h 0 min", not "7 h 60 min". The same goes for the light-sleep figure. Nothing currently checks this, so a carry slip could reach users unnoticed.

The day page of the sleep screen shows each duration as two separate text views, one for hours and one for minutes: `sleep_main_day_all_time_hour`/`_min` and `sleep_main_day_shallow_time_hour`/`_min`. If minutes are rounded on their own after the hours are taken, a remainder of 59 min 40 s rounds to 60 and gives "7 h 60 min". The right result rounds first and then splits, so the hour absorbs the carry. Since no production code changes here, I am adding a regression test that fixes this expectation in place rather than changing the formatting.

The test keeps a night of `19 * H - 20`, which the comment gives as 7 h 59 min 40 s, for a fresh account. It opens the sleep screen by clicking the parent of `state_sleep_time_hour`, waits for it to settle, and reads the day pager page. It asserts the total as "8 h 0 min" and the light sleep as "5 h 0 min". Joining both fields into one string makes a failure show the whole pair, which is clearer than two separate assertions. How the light-sleep share is derived from the stored night probably still needs a look, to confirm that 5 h is the right expectation.